The audiobook chapters screen test waits on the wrong object before checking the resumed progress bar. It polls the view model's audiobook manager, but the stored progress that the screen shows after pause and resume is probably fetched by a different manager, the one the presenter holds. So the wait can pass or hang regardless of the screen's real state. The test should wait on the manager the screen actually uses.

Right now the test calls `runMain { screen.viewModel.audiobookManager.audiobookProgress != null }`, then pauses and resumes the controller. It expects the progress bar to be visible, the text to read "15 min left" and the guideline to sit at 0.5f. The comment says the progress comes from `AudiobookManager.refreshAudiobookProgress` on resume. I think that refresh runs on the presenter's own `audiobookManager` rather than the view model's, so the two instances can hold different progress. That makes the current wait a weak gate: it can block on an instance nobody updates, or pass before the presenter's copy is ready, and the later assertions then race. I can't poll the UI directly either, because the bar only updates on the next resume.

I'll read the presenter's private `audiobookManager` field through reflection on `AudiobookChaptersPresenter`, cast it to `AudiobookManager`, and wait until its `audiobookProgress` is non-null before the pause and resume. Adding a public getter would also work, but it would change production code only to serve a test. If the field is ever renamed, `getDeclaredField` throws straight away, which is a clear failure. The assertions after the pause and resume stay as they are, and the test still pins those three visible values.